The class that converts legacy-encoded characters to Unicode is named and shaped like a loose "translator". Its per-character decoding goes by two different method names across callers (char2unicode in the WMF renderer, toUnicode in the XSLT extension functions). Its reset and table-loading methods have clumsy names too. I want one clear, consistent API for encoding conversion, so callers in the WMF, RTF, preferences and extension code read the same way and new code doesn't have to guess which variant to use.

Today Renderer holds a UnicodeTranslator and calls resetChar2Unicode before walking the text. It then calls char2unicode for each character and appends the result unless it is '\ufffe', which marks a character with no translation. ExtensionFunctions does the same decoding through toUnicode. It feeds the high byte first and returns only the low byte's result, which suggests the converter carries state between calls; that is probably why the reset matters. The static initEncodingsTable and the nested EncodingFileFilter belong to the same class. So the problem is naming: one operation appears under two spellings, and the class name doesn't say what it does.

I'm renaming the class to UnicodeEncodingConverter and settling on decodeChar for per-character decoding, reset for clearing state, and loadEncodings for the static table setup. One alternative is to add the new names beside the old ones and deprecate. But the old names are used only inside this codebase, so a clean rename is simpler and avoids a second round of cleanup. I'm keeping field, parameter and accessor names such as unicodeTranslator and getUnicodeTranslator unchanged to keep the change mechanical. Renaming those can come later.

Every import and type reference has to follow: WMFProcessor, WMFInfoParser, RTFODocument, ExtensionFunctions, PreferencesUI, and probably WMFParser and other files I still need to check. Behaviour must not change. A test should confirm that Renderer still drops '\ufffe' results and resets before each run of text, and that the two-byte path in ExtensionFunctions still returns the low byte's decoding.